The recording model needs to stop a recording through the wrapper and be told how the stop ends: when the stop begins (so the UI can update), whether a file was saved with its Uri, or that it failed. Today there is no such entry point, so the stop flow cannot report its outcome to its VoiceRecorder.RecordStopListener.

RecodeManagerWrapper already has a stopRecord that takes a PlaybackCallback with onStopping, onSaved(Uri, File) and onFail(Throwable, String). The recording model is moving to stopping with a VoiceRecorder.RecordStopListener, which has onStopUi, onSuccess and onFail. The interfaces don't line up, so I'll add a thin public stopRecording that accepts the listener and adapts it to a PlaybackCallback, not make every caller write that adapter itself. Its mapping is: onStopping goes to onStopUi, onSaved goes to onSuccess, and onFail goes to onFail.

Edge cases: a null listener should pass null straight to stopRecord, not build a callback that would throw. On failure I pass null as the listener's first argument and forward only the message. The Throwable is dropped, and I need to confirm the listener tolerates null there. A test should pin down that each callback reaches the matching listener method and that calling with null runs without a crash.